Native code calls KYPlatform.callback with bare integers such as 171, 172, 173, 174, 193 and 194, and the voice and picture helpers do the same. Nobody can tell from these numbers which script-side event fires. Typos go unnoticed, and finding every place that sends a given event means grepping for magic numbers. The voice record, playback-completion and file transfer callbacks in this helper should name the event they send, just like the other platform classes being cleaned up. The values the script side receives must not change.

This helper calls KYPlatform.callback with literal IDs throughout. When recording stops and the recorder is released, it sends 174 with an empty string. When a MediaPlayer completes, it sends 173. The voice upload and download completions send 171 and 172, and the payload is the code and either obj.toString() or the local file path, joined by commas. The picture upload and download completions send 193 and 194, and the payload is the remote and local paths plus obj.toString(), again joined by commas. Nothing near these call sites explains what the numbers mean.

The same cleanup is happening in XQSDKPlatform, VoiceXFUtils, JGShare and BasePlatform, all of which now refer to named constants on KYPlatform. So the naming belongs in one place, KYPlatform, and should not be a private set of constants in each helper. A shared enum would also work, but callback takes an int and the script bridge dispatches on that int. Static int constants keep the signature and the wire values untouched. For this file I map them as follows: 174 becomes CALL_VOICERECORD_SUCCESS, 173 becomes CALL_VOICECOMPLETION, 171 becomes CALL_UPLOADFILE, 172 becomes CALL_DOWNLOADFILE, 193 becomes CALL_PICTURE_UPLOADFILE_SUCCESS and 194 becomes CALL_PICTURE_DOWNLOADFILE_SUCCESS.

The real risk is a constant whose value does not match the literal it replaces. A mismatch compiles cleanly and quietly sends the wrong event to script. Each constant's value in KYPlatform needs to be checked against the number it stands for. The names also need to stay distinct from the neighbouring ones: CALL_VOICETRANSLATION_SUCCESS, which VoiceXFUtils uses for 175, sits right next to these. Payload construction stays byte-for-byte the same, and so do the surrounding flow, logging and the return false after recording. The only difference is the identifier in the first argument.

A useful test pins each KYPlatform constant used here to its old numeric value. The record, playback-completion, upload and download paths should be driven far enough to capture the ID and payload passed to callback, and these should match what they produced before. I also need to search the project for any other bare callback literals so no stragglers remain, and check whether the script-side definitions should gain matching names.